The methods that open the route guide screen build their argument map from bare integers: key 100 holds a number picking the boot mode, and keys such as 2 through 6 carry extra data like a location, search mode, place details or search result. Nobody can tell from the call site which mode is meant, and the same number means different things as a key and as a mode value. Callers should use the route guide screen's own named meanings for these keys and modes, with no change in behaviour.

Right now every method here that asks to go to "RouteGuideFragment" fills a HashMap<Integer, Object> with raw numbers. Key 100 always holds the boot mode. The values are 6 for cancelling guidance, 3 for the entire route, 7 for recenter, 10 and 9 for the my-spot setting detail and setting screens, 8 for search, 13 for POI detail, 11 and 12 for showing and hiding the turn list, 4 for find route and 5 for showing a search result. Some modes also put a payload under a small key: 5 for the location, 4 for the search mode, 6 for the PoiLocation, 2 for placeDetails and 3 for searchResultInfo.

This is hard to read and easy to get wrong. The number 4 is both the find-route mode value and the key for the search payload. The number 5 is both the search-result mode value and the key for the my-spot location. A reader can't check that the payload key matches what the receiving fragment reads without opening that fragment and matching numbers by hand. Any change to the numbering there would leave this class quietly sending wrong arguments.

The receiver is the place that gives these numbers meaning, so the names should live on RouteGuideFragment. This class should refer to them as RouteGuideFragment.ARG_BOOT_MODE, the BOOT_MODE_* values and the ARG_DATA_* keys. Nothing else in the project changes with this, so I expect those constants already exist there. Before relying on them I still need to check each name and make sure its value is exactly the integer it replaces. I could define local constants in this class, but that would only copy the numbers into a second place that can drift out of step. Using the fragment's constants ties sender and receiver to one definition.

The data key names follow the mode they go with. That makes the pairing obvious at each call site, for example BOOT_MODE_SHOW_SEARCH with ARG_DATA_SHOW_SEARCH, and BOOT_MODE_FIND_ROUTE with ARG_DATA_FIND_ROUTE. This matters most in the collision cases. I have to map each number by its role in that call, not by its value alone. A 4 under key 100 means find route, while a 4 used as a key means the search payload, and mixing those up would send broken arguments. Everything else in these methods stays as it is: the guard conditions, the error reporting through NaviStatusManager, and which requestScreenChange overload each one calls. Only the literal integers change.

I should also search the rest of this class, and probably other senders, for any leftover raw uses of key 100 or of these payload keys. Those should be converted the same way, so that no mix of raw numbers and names remains pointing at the same fragment.

Since behaviour must not change, a test should pin down the exact map each request method produces. For example, requestRecenter should send a map with the boot-mode key set to the recenter value. The find-route path while guiding should send the find-route mode plus placeDetails under its data key. Checking that against the fragment's constants, and also against the old literal values, would catch any constant whose value differs from the number it replaces.